MultiChoiceAdapter keeps its own copy of the PopupDialog in a field named dialog2, although ChoiceAdapter already stores the same dialog. Its parameter names (popupdialog, viewgroup) are also unclear. The adapter should rely on one dialog reference with conventional names, so the code is easier to read and maintain.

Right now MultiChoiceAdapter takes a PopupDialog called popupdialog, passes it to the ChoiceAdapter constructor, and also saves it in its own final field dialog2. ChoiceAdapter already keeps that reference in its final field dialog, which is package-visible, so the subclass holds the same object twice under two names. I'm dropping dialog2 and having getView read dialog.listView and dialog.checkedItems through the inherited field. In both classes I'm renaming the constructor parameter to dialog, assigned with this.dialog = dialog in ChoiceAdapter, and the getView parameter from viewgroup to parent.

Behaviour doesn't change. getView still calls super.getView and then reapplies setItemChecked from checkedItems on every call, so recycled rows still show their own state. The existing comment already covers the position bound. A test should confirm that after scrolling, recycled rows keep the check state stored in checkedItems for their position.